In EntityFeignApiImpl, the entity-to-EntityDTO copy is written out twice: once in the single-entity lookup by id and once inside the list conversion. I want one shared conversion used by both paths. Behaviour stays the same, and a deleted or unknown id still returns success with null data.

Today the lookup by id selects a non-deleted entity. If nothing comes back, it returns Result.newSuccess() with no argument. Otherwise it builds an EntityDTO, copies properties with BeanUtils, and returns it. toDTOs repeats the same three steps inside a lambda. If a field mapping or conversion rule ever changes, it has to change in both places, and they could drift apart. I'll pull the copy into a private toDTO(Entity) method. toDTOs will map with this::toDTO, and the lookup will return Result.newSuccess of either null or toDTO(entity).

The one edge case is the missing entity. The no-argument newSuccess() will become newSuccess(null). The comment says that case yields success with null data, so the two calls are probably equivalent, but I still need to check that Result's factories really treat them the same.

A test should cover three things: a deleted id returns success with null data, an existing id returns a DTO with its fields copied, and the fuzzy name query still returns the same list.